The `home` activity keeps the "have you rated the app" flag in a field named `gameSharedPrefs`, but the field holds nothing to do with games. It is only the rating prompt's preferences. The misleading name makes the rating flow harder to read and invites misuse for unrelated state. The field should be named for what it actually holds, and behaviour should stay the same.

Right now `home` declares a `SharedPreferences` field called `gameSharedPrefs`. It is assigned in the rating-prompt method from `getSharedPreferences(RATEDORNOT, 0)`, which uses the same `RATEDORNOT` constant as both file name and key. It is then read with `getBoolean(RATEDORNOT, false)` to decide whether to show the dialog, and it is edited in the "Rate now" click listener to store true. Every use is about the rating state, so "game" only hides what it is. I'm renaming the field to `ratingSharedPrefs`. I'm not turning it into a local, because the anonymous `OnClickListener` reads it through the enclosing instance, and a local would have to be effectively final. Keeping it a field is the smaller change.

The preferences file name and key stay `RATEDORNOT`, so users who already tapped "Rate now" keep their stored flag and aren't prompted again. The field is package-private, so other classes in the package could reference it and that still needs a look. A test should confirm the dialog still appears when the key is missing and stops once the flag is true.